Two helpers in the math utility class give wrong answers. isFloat rejects zero and every negative number, because its lower bound is the smallest positive float rather than the most negative one. possibleCenters, which finds the centers of radius-r circles through two points, divides by zero when both points share a y coordinate. Callers rely on these for validation and geometry. Both should work for zero and negative values, and for horizontally aligned point pairs.

In isFloat, the check is isDouble plus fitsBounds(Float.MIN_VALUE, value, Float.MAX_VALUE). Float.MIN_VALUE is the smallest positive float, not the most negative one, so "0", "-1" and even "1e-50" fail. The intended range is symmetric, so the lower bound becomes -Float.MAX_VALUE and the comment gets corrected. A test should accept "0", "-1.5" and "-3.4e38", and should reject "-1e39" and "1e39". Whether tiny values like "1e-50" should count is a separate question. With the new bound they pass, which matches treating them as rounding to zero.

possibleCenters writes the perpendicular bisector as y in terms of x, so y1 == y2 divides by zero. I could rederive the formulas for that case, or solve it in terms of y. The cheapest correct route is symmetry. When y1 == y2 and x1 != x2, I recurse with each point's coordinates swapped, so the bisector is no longer degenerate, then swap x and y back in each returned center. The guard on x1 != x2 keeps identical points out of that branch, so they cannot recurse forever; they fall through to the existing path as before. Tests should cover (0,0),(2,0) with r = 1, giving the tangent center (1,0) twice, and r = 2, giving centers at (1,±√3). They should also cover a general pair, to confirm nothing else changes. I'll also update the javadoc, since it currently states the divide-by-zero as behaviour.